Fund redemption and dividend submission return the server's response without opening its envelope, so callers may not get a clean FinancialRedeemOrder or FundApplyOrder, and server-side failures may slip through. These calls should unwrap the response like the other trade calls do, and they should use the renamed financial service calls.

Right now redeemFinancial builds the encrypted param (REQ-ID reused when continuing, otherwise new), posts it through the service's redeemFinancial call, and applies only defaultTransformer. The doc comment itself says no JSON result mapper runs, so the envelope is probably never checked or unwrapped. FundDividendRepository.submitFundDividend has the same gap. The service interface is also being renamed to match the backend operations. Here that means redeemFund, and for dividends redeemIfast. Across the other repositories cancelIfastOrder, subscribeIfast, purchaseFund, reserveFund, getPositionList and others follow the same pattern, so every caller has to move together.

I could add JsonResultMapper as the read calls do. But the renamed redeemFund probably returns a typed envelope, so composing ApiTransformers.<FinancialRedeemOrder>responseTransformer() opens it in one step. The explicit type argument is needed because inference won't pick it up through compose. I'm updating the comments in both repositories to say this. A test should check three things: a success envelope yields the order object, an error envelope reaches the subscriber as an error, and the REQ-ID handling is unchanged.